Several comments in the service that talks to the Apollo backend describe the code in terms that do not match it. They refer to checks, conditions and methods by names that do not appear in the code: "support, background-update and network checks", a "collection plan" and "collection mode", "tryAcquire", and "reset and restoreDefaults". Anyone reading the error-reporting, polling-interval scaling, throttle-release or API-deprecation paths is sent looking for things that are not there. The comments should describe the logic using the names the code actually calls.

The service has four explanatory comments that do not line up with the code around them. The first sits next to the suppressUsageRequest branch and says the suppress flag is checked after "support, background-update and network checks". The second says polling-interval scaling depends on a "collection plan" and "collection mode", but the condition actually tests settings.getLastUsedInterfaceVersion() == 1 and then TrafficCounterProvider.getInstance().isTrafficSupported(). The third, in reportStatusError, says slots come from "tryAcquire", while the release calls EventThrottle.deleteEvent2. The fourth, in the deprecation path, talks about "reset and restoreDefaults", but the code calls setApiDeprecated and then clears the default SharedPreferences. I think these comments use names that never existed in the code, so a reader cannot use them to find anything.

The fix is to rewrite each comment with the real identifiers. For the suppress ordering, the earlier checks are probably isNetworkRoaming, isPollingDue and isConnected, but I need to confirm that against the branches above it before I name them. The scaling comment becomes "last used interface version is 1 and traffic is supported". For the throttle, the acquiring method is probably isTimeForNextEvent2, given deleteEvent2, and I have to check this in the throttle code. For the deprecation path, the clear happens after setApiDeprecated, and restoring defaults is probably done with setDefaultValues further down. I should look at that part before writing it in. I could remove the comments instead, but the ordering constraints they describe are real and easy to break, so they are worth keeping.

Only comments change, so there is no behaviour to test. Building the project is enough to check that nothing else changed.